The personal center activity gates its API-level-dependent calls, namely the scroll-change listener on mineNsv and the shadow elevation on mineTop, with bare SDK numbers like 23 and 21. Those magic numbers are hard to read and easy to get wrong. The checks should use the named Android version constants so the intent is obvious at a glance, with runtime behaviour unchanged.

Right now the activity compares Build.VERSION.SDK_INT against literal integers. One check is >= 23 and protects setting a View.OnScrollChangeListener on mineNsv. Three checks are >= 21 and wrap mineTop.setElevation calls: one in the branch where layoutParams.height is clamped to minHeight, and two in the branch that picks a 10dp or 0dp shadow depending on whether the height equals minHeight. Nothing is broken. The numbers just force a reader to remember that 23 means Marshmallow and 21 means Lollipop. The first check also lacks spacing around the operator, unlike the others.

I'm replacing the literals with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. These are the platform's own names, they equal 23 and 21, and lint already understands them. Adding local constants or a helper would only add indirection for four call sites. The >= comparisons stay as they are, so the bounds and behaviour do not change on any device. There is nothing new to test. A quick check that elevation still toggles while scrolling, on a device at API 23 or above, is enough. Other files probably use the same literal pattern and may be worth a look later.